The FlowLoginManager helper that writes the tagged Firebase display name (for example "FLOW!APP@#fb,Ann") is named `extracted`, which says nothing about what it does. Its callers in the Facebook and Google login models and in the login manager are hard to read as a result. The call sites should say plainly that they update the Firebase user's display name, with no change in behaviour.

In the Facebook model, both login paths tag the display name. If it is empty, they pass "FLOW!APP@#fb," to `FlowLoginManager.getInstance().extracted(user, ...)`. If it lacks the "FLOW!APP@#" marker, they prepend the tag and pass that instead. A name that already carries the marker is only parsed. The Google model does the same with "gp". `FlowLoginManager` also calls it after building the string from `getLoginEventToLoginType(type)`. The helper's name is unclear, and a reader has to open it to learn that it rewrites the Firebase user's display name. I'm renaming it to `updateFirebaseDisplayName`, a name that matches what the helper does, rather than adding a comment at each call site.

Since this is a rename, every caller has to move together, or the build breaks. That means the four sites in each of the Facebook and Google models and the two in `FlowLoginManager`. I'll search the project for any other callers before finishing. While I'm in `FlowLoginManager`, I'll also rename the local `eventName` to `flowDisplayName`, because it holds the display name, not an event. The sign-up event is later read from that string by splitting on "," and "@#". I'll also rename `s`/`split1` to `loginParam`/`loginTypes`. The arguments and branch conditions stay the same. The existing login tests should pass untouched. Any test that stubs or verifies the old method name needs updating.